The Tencent platform lookup no longer builds against the current face info bean because reading the face ids off the first platform entry does not resolve. It needs to compile again and keep its behaviour: it returns an empty list when there are no ids, and otherwise one item per id.

Right now the code reads `face_Id` as a property on the first `platformlist` entry in two places. The first is the `isNullOrEmpty` guard that returns an empty list. The second is the `faceIds` assignment that falls back to an empty list on null. The bean probably exposes the ids only through a `getFace_Id()` method that Kotlin does not treat as a `face_Id` property here. The reason for that is unclear. The same kind of API drift is being fixed elsewhere, with repository methods renamed and DAOs now fetched through `FaceJoyDatabase`.

I'll call `getFace_Id()` directly at both sites. I could add a property to the bean instead, but other callers depend on that class, and this fix stays local. The null-safe chain is unchanged. A null `platformlist` or null ids still leads to an empty list. An empty `platformlist` would still throw from `get(0)`, as it does today.

Tests should check three things:
- Three ids produce three items that differ only in `faceId`.
- Empty ids produce an empty list.
- A null `platformlist` produces an empty list.